The sign-up and login screens need to follow the renamed APIs. Each step of the sign-up flow should give its layout as a `layoutId` property instead of a getter method. The login repositories should take their analytics argument as `analyticsManager`. Until every caller matches, the modules don't build.

Right now `DriverLoginPhoneFragment` meets `ViewPagerItem` by overriding `getLayoutId()` to return `R.layout.fragment_driver_login_phone`. It builds `ObrivexDriverLoginRepository` with the named argument `analytics`. The interface probably now declares `layoutId` as an abstract property. If so, the old override no longer matches and the fragment must override the property instead. It keeps the same layout resource. The repository's constructor parameter is probably renamed to `analyticsManager`. The other approach is a positional argument, which would hide the rename. I keep the named argument because it is clearer next to the context argument.

The same parameter renames reach other callers: `DriverLoginActivity`, `LoginActivity` and `LoginFragment`. For the dispatcher repository, `context` becomes `ctx` and `analytics` becomes `analyticsManager`. Persona checks move to `isDispatcher()` and `isShipper()`. I still need to check every other `ViewPagerItem` implementer for a leftover `getLayoutId()` override. A test should confirm that the phone step still inflates the same layout and gets the same analytics manager as before.